In PlayController, the field that holds the current sheet index is named in all-caps, as if it were a constant, yet it is mutable state: the constructor sets it, setSheetIndex reassigns it, and playback and touch handling read it. The name misleads readers into treating it as fixed and clashes with the lowerCamelCase used by the neighbouring fields. Please give it a conventional instance-field name. Nothing should change in behaviour: the default sheet, switching sheets, beat lookup by touch and by playback time, and getSheetIndex must all work exactly as they do now.

PlayController keeps the active sheet in a private int named SHEET_INDEX. It is not final. The constructor sets it to 1, setSheetIndex overwrites it, and it is read when loading the play config list, in getSheetIndex, in getBeatByPoint for touches, and in getBeatByTime while playing. Its all-caps name says constant, and that contradicts how it is used. The fields around it, such as bpm, stopAndRelease and playConfigList, are lowerCamelCase, so this one stands out. I want to rename it to sheetIndex and change nothing else.

The one spot that needs care is setSheetIndex. Its parameter is already called sheetIndex, so after the rename the parameter shadows the field inside that method. The assignment has to be written as this.sheetIndex = sheetIndex. The later call to musicInfo.getPlayConfigList(sheetIndex) in the same method then reads the parameter, not the field. Just after the assignment both hold the same value, so the result is the same. I could rename the parameter to avoid the shadowing, but shadowing a field with a same-named setter parameter is the ordinary Java idiom. Keeping the parameter name also leaves the method signature as it is. Outside setSheetIndex, every bare use resolves to the field, because no other local or parameter with that name is in scope there.

The field is private, so no other class can refer to it, and its callers use getSheetIndex, which keeps its name. The whole rename stays inside this class. I will still search the file for any leftover SHEET_INDEX, including in comments, so nothing stale is left behind.

A test should pin down that behaviour is unchanged. A fresh controller reports sheet index 1. After setSheetIndex(n), getSheetIndex returns n and the play config list comes from sheet n. Touch lookups and playback-time beat lookups pass the current sheet index to musicInfo. Existing tests that cover sheet switching should pass without edits.